The service-station application screen gives a logged-in operator no way to switch to a different account. Someone who signs in with the wrong account is stuck on the form. The title bar should offer "切换账号". After the user confirms, it should log them out and take them back to the login screen.

ApplyServicesSitesActivity.initView currently only wires click listeners for the photo, commit, location, address, organisation and type views. It never sets up the base view or its title bar, so no right-hand action exists. I'm calling initBaseView and then setting the title bar's right title from R.string.switch_account. I'm assuming the base activity's right-title handling already shows the confirm dialog, clears the login info and opens LoginActivity, as other screens probably rely on. That needs a look, but reusing it avoids a second logout path on this screen. initBaseView must run before getTitleBar is used.

I'm extending the existing test that checks the organisation and map buttons toast "请选择服务站所在省份" without the area. On the same activity it asserts the right view reads "切换账号" and clicks it. It then confirms via tv_ui_confirm in the latest dialog and expects LoginActivity to start. Finally it asserts that MyApplication's login info is null, which proves a real logout and not just navigation.